The customer-service library has dead weight. DataStore exposes getters (getContext, isShowLog, getPayIntents) that nothing appears to use. The picker views each repeat the same id-list and callback plumbing. Trim the unused accessors and fold the duplicated picker code into one place so it is easier to maintain.

DataStore currently offers getContext, isShowLog and getPayIntents alongside the setters and addPayIntent. As part of a cleanup pass across the library, I'm dropping these three getters because they look unused. The fields context, showLog and payIntents stay, since the setters and addPayIntent still write them. Internal reads probably go through the fields directly. Before deleting, I still need to search the whole project, including other modules and any reflection or host-app callers, for these getter names. Removing a public method breaks any external caller at compile time.

In the same pass, the four picker views each declare mIds, mListen, setDataList and setQuetionTypeListen. I'm moving these into a shared abstract base, EasyTypePickerBaseView, whose fields are protected so the subclasses' tap handling still compiles. EasyServerTypeView keeps its extra cpsids list and delegates the rest to the base setDataList. A build should confirm no references remain, and a picker test should check that a tap still reports the id at the matching position.